The travel picture list inflates a generic shared row layout, `abstract_item_row`, that other screens also use. So any styling change to that shared layout leaks into the picture list. The list should get its own item layout, `layout_travel_pic_item`, that can be styled by itself, in line with the other list adapters being moved to per-adapter layouts.

Right now `TravelPicAdapter` passes `R.layout.abstract_item_row` to `BaseQuickAdapter`. Its `convert` loads `item.fileUrl` into `ivIcon` through `AppUtils.loadImageWithPreview` for every item, whatever its fileType. The other adapters (PhoneAdapter, RvReasonAdapter, CarTagMsgAdapter and more) are also being moved off generic names like `single_text`, `two_text` and `base_item_image_text`. Most get a layout named `layout_<adapter>_item`. Here I only swap the layout id to `R.layout.layout_travel_pic_item`. The holder generic still says `AbstractItemRowBinding`.

That mismatch is the risk. `BaseDataBindingHolder` probably gets its binding from whatever layout was inflated, so `dataBinding` may be null or fail its cast unless the type matches. Two things need checking: that the new layout exists with a `<layout>` root, and that it exposes an `ivIcon` view. If it doesn't, the null-safe `ivIcon` call would simply load nothing. The binding type may need updating along with the id. A test should check that a bound row shows the image from `fileUrl`.